The loop variables in AnnotationObj's annotation-collecting code use terse abbreviations ("mf", "md") that hide what they hold and make the loops harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The collection code walks clazz.getDeclaredFields() and then clazz.getMethods(). For each member that carries AnnotationParam, it adds an AnnotationObj. Fields are added with the Field itself. Methods are added with their name and return type. The loop variables are called mf and md, which read like leftover abbreviations. A reader has to look back at the array type to tell which is a Field and which is a Method. Naming them field and method makes each loop read on its own, and it matches the existing comment that method entries leave their field null.

This is a rename only. The shared meta variable, the null-skip, the call arguments and the later stable sort by name all stay as they are, so the field-first ordering for equal names is kept. The new names are local to each loop and should not shadow anything in scope, but I still need to check the enclosing method for locals called field or method. No tests need to change. The existing ones should still pass as proof that nothing moved.